The security checkup only lists the personal profile's account checkups. When a work profile exists and the work-profile checkup setting is on, the work profile's checkups should also appear, and their cards should open account settings in the work profile.

For kind 0, `CheckupSourceImpl` builds a bundle with the `ParcelablePayload` class loader and a `ResultTask` for either `CachedAccountSecurityCheckups` or `FetchedAccountSecurityCheckups`. It then takes the client from the `ServiceProvider` and sends the request. The other side of that call is the bound service in the other profile. It answers by indexing `CheckupComponents.INSTANCE.providers[method]`, and method code 0 is the fetch-and-store continuation. That table must be built before the first cross-profile call. In the test the "work profile" copy runs in the same process, so nothing guarantees the singleton has been touched by then. My plan is to read `CheckupComponents.INSTANCE` at the top of both kind-0 branches, which forces its initialisation. Registering providers lazily inside the service would mean touching every caller. The local is deliberately unused, and the other kinds stay as they are.

The service, the continuation and the work-profile connection need to exist, and probably the flag gating in the security source needs a look too. The test should pin down three things. With the flag on, the personal card carries no work extra and the work card carries it, kept in list order on a severity tie. The entry's work intent also carries the extra. With the flag off, the work profile is never asked.